Several screens write annotations and helpers with their full package path inline, for example the click-debounce and logging annotations on `start` and `onClick` in the create-agent activity. This makes declarations long and hard to scan, and it differs from how other classes are referenced. These names should be imported once and used by their short names, with no change in behaviour.

Right now `CreateAgentActivity` puts `@com.bytedance.sdk.commonsdk.biz.proguard.lq.Log` on the companion `start` function and `@com.bytedance.sdk.commonsdk.biz.proguard.lq.SingleClick` on `onClick`. Everything else in the file, such as `Logger`, `PermissionInterceptor` and `SandboxPathTransformer`, is already imported at the top. The long inline paths are probably just leftovers, and they hide the annotations' simple names. I'll add imports for `lq.Log` and `lq.SingleClick` next to the other proguard imports and write `@Log` and `@SingleClick`. Referring to the same classes by short name doesn't change what the annotations do.

The one risk is a name clash. `Log` is a very common name, and if the file also uses `android.util.Log` the short name would become ambiguous. I still need to check that no other `Log` is imported or used here. The same cleanup applies to the fragments that carry `SingleClick` or call `EventBus` and `AppDatabase` through full paths. In `ChatFragment` I'll also change the comment that refers to `d()` so it names `getConversations()`. The build compiling is the real check. A test should confirm that a rapid double tap on `onClick` is still debounced and that `start` still logs.